When a scroll-driven fling is handled, the scroll loop gets the end condition backwards. If a delta is fully consumed, it stops instead of waiting for the next delta. If the content hits its limit and leaves part of the delta unconsumed, it keeps waiting for more. Scrolling should carry on across consecutive deltas and end once the content can no longer consume them.

Inside the `scroll` block in ScrollFlingHandler, each pass calls `scrollBy(this, currentTarget)` and keeps only the unconsumed remainder in `currentTarget`. The loop then continues only while `!Button.isNearZero(currentTarget)` and `waitNextDelta(releaseDelayPx.toLong())`. So a delta that is scrolled completely, which is the normal case, leaves the remainder near zero and ends the loop after one pass. A delta blocked at an edge leaves a remainder, and the loop waits for more input and tries again against a boundary that will not move. The comment above the loop describes this inverted behaviour too.

The fix is to drop the negation. The loop should wait for the next delta only when the target has been consumed, and stop as soon as something is left over or no delta arrives within `releaseDelayPx`. `waitNextDelta` presumably adds the incoming delta to `currentTarget`, which I still need to confirm, since the loop depends on that. The short-circuit order stays, so the wait only happens when the remainder is near zero. I also need to rewrite the comment so it matches the new condition.

A test should feed several deltas that are all fully consumed and check that every one is scrolled. It should also check that a delta hitting the bound ends the loop without waiting, and that a timeout with no further delta ends it as well.